The TIDAL login page does not match the renamed base-fragment and host-callback contract that the other TIDAL pages are moving to. It still overrides the old listener hook, still talks to the host through `hostActivity`, and calls old callback methods. The page should compile against the new contract. Back, login-completion and navigation to home should keep behaving as they do today.

FragTidalLogin currently overrides `setListeners()` and passes `hostActivity` everywhere. That happens in three places: the back button's call to `onBackClick`, the per-page-load call to `requestUserInfo` with the current TIDAL account, and `FragmentNavigator.replaceChildFragment` when it swaps in FragTidalHome after a successful login. The base class and host callback are being reworked. Sibling pages such as FragTidalQuality and FragTidalAccount now override `bindListeners()` and hand `parentFragment` to FragmentNavigator and to PlaylistContext.callback. So this page has to follow, or it won't build. I'm keeping the logic as it is and changing only the hook name, the context object, and the callback entry points. Back now goes through `switchToTab(parentFragment)`. The user-info request becomes `navigateToLoginWithCallback(parentFragment, account, AccountCallback)`.

The null check on PlaylistContext.callback stays, so without a host callback both back and page-finish still do nothing. The AccountCallback body is left as it is: it parses TidalUserInfo and refreshes the account before going home, and otherwise it reloads `loginUrl`. I still need to confirm that `parentFragment` is set before listeners are bound. I also need to check that `navigateToLoginWithCallback` has the same semantics as the old user-info request. A test should pin down two things: back triggers the tab switch, and a successful user-info reply replaces the child fragment with FragTidalHome on `parentFragment`.